The test suite checks that, with ads turned off, the open dialog hands the mod back only when its Open button is pressed, and that a back press does nothing. The download dialog reached from the third page has the same contract but has no test. A regression there would go unnoticed. Coverage should extend to that flow so both dialogs are held to the same behaviour.

The current test, openActivityWithAdsOffHandsTheModBackOnItsButtonOnly, sets App.add to false, starts home and opens row 1. It answers the OpenActivity by calling onBackPressed and asserting the activity is not finishing. It then clicks binding.buttonOpen and asserts the activity is finishing. Last, it checks that the page's itemDescription shows the mod description. DownloadActivity, launched from Page3Fragment's buttonNext, should behave the same way, but nothing exercises it. Copying the four statements would work, but a shared lambda taking the AppCompatActivity and the button View keeps both dialogs checked by identical logic. Hence the AppCompatActivity import.

For the download case I show Page3Fragment with a mod pointing at an unreachable local zip, idle, press buttonNext, and answer the DownloadActivity with the same back-then-open check. Afterwards, layoutDownload on the page should be visible. That is probably how the page shows that the mod came back and a download started. The unreachable URL presumably keeps the test offline, though I still need to confirm a failed fetch doesn't hide the layout before the assertion runs. The test name becomes plural to cover both dialogs. No production code needs to change.